The check-operation code compares a check's status against bare numbers. A status of 1 means the check was closed with a new balance, and 2 means it was finalized. Nothing in the code says which number means which state, so a reader has to guess, and it is easy for one call site to drift from the others. The status checks in the network check path should read as the named states they stand for. The behaviour must stay exactly the same, and the wording should match the rest of the register code.

In NetCheckOperation, three places test CheckSTS against the literal 1. The first is the response handling after GetIndexData. The second is the clerk-data path, where the test is combined with BusyFlag>0. The third is the local lookup through MyCheckTrack.GetIndexByCheckNo. In each case a value of 1 sends the code into the busy-error checks (ERR_CHECKSINGLEBUSY, ERR_CLERKSINGLEBUSY) and then into NetIndexAccessCheck. Elsewhere in the project, Addimat and WMF set the status to 1 after DoNewBalance and to 2 after SepFinalize. So 1 here means "new balance", and the bare number hides that.

I'll use the named status values on EIndexReg, CHECKSTS_NB and CHECKSTS_FIN, which the other call sites (eReceipt, Addimat, WMF) use as well. The status field lives on EIndexReg, so the names belong there rather than in a local constant in this class. A local copy could drift from the places that write the status. I need to confirm that CHECKSTS_NB really equals 1, because the tests here compare with ==. If the value were different, which checks get treated as new-balance would change silently. EIndexReg may need an import if the file doesn't already have one. The same cleanup is going through the clerk-type tests in the other classes, but this file only needs the status names.

Nothing about the branching changes. The BusyFlag>0 alternative stays as it is, and so does the early return on the busy errors. A test should show that a check with status new-balance still goes through NetIndexAccessCheck, that a finalized or open check does not, and that a busy flag alone still enters the branch in the clerk-data path.